In MainActivity, the local names in exchangeAnim (tvStart1, tvEnd1, start1, end1) give no hint of what they hold. A reader has to trace them to learn that they are the two station names captured before the swap and copies of the original startCity and endCity. Rename them so the start/end swap reads plainly. Behaviour must not change, so the animation and the swapped values stay exactly as they are.

Right now exchangeAnim reads the text of tvStart and tvEnd into tvStart1 and tvEnd1. It also takes copies of startCity and endCity as fresh CityData instances, named start1 and end1. The comment says this is done up front because both fields are reassigned partway through the animation. In the 70..110 branch of the update listener, the texts are crossed over and startCity gets end1 while endCity gets start1. The trailing "1" suffix says nothing about what each value is, and it nearly collides with the view names themselves. I'll use startName/endName for the texts and oldStart/oldEnd for the city copies. "old" stresses that these are snapshots taken before the swap, which is exactly the point the comment makes.

This is purely a rename within one function. The copying, the animation ranges and the color handling stay untouched. The same naming cleanup is going on elsewhere: SelConditionEvent1 becomes SelConditionResultEvent, plus some local renames in the date picker. Nothing outside this function refers to these locals. A test, if any, should just confirm that after the animation the labels and the startCity/endCity codes are exchanged.